The trade-list test for the home "交易流水" tile no longer matches the test stub data. The seeded trades have changed, and the list now loads five trades, not three. The test should wait until all five trades have arrived and then check the amounts in the first three rows. It should not read rows before the data is complete.

At present h18 opens TransactionFlowActivity and calls rows(rvTransactionFlow, 3). It expects the second text of each row to be 1200.00, 300.00 and 5000.00. The shared stub fixtures have probably been reworked, since the earnings, statistics and registration tests elsewhere are also being updated. The flow list now returns five trades, and the leading amounts become 1200.00, 800.00 and 1200.00. If the test grabs three rows as soon as they appear, it can pass or fail depending on a partial load.

So I await "5 trades" until the TransactionFlowAdapter's data size equals 5. That means importing the adapter class. I then read positions 0..2 through findViewHolderForAdapterPosition. I do this instead of reusing the rows helper because the condition I care about is the adapter's full data set, not how many child views exist. One edge case remains: a view holder could be null if a row is not laid out. The top three rows should be on screen, so the non-null assertion is acceptable. The filter and detail parts of the test after this point stay as they are.